Recorded preview videos come out wrong in two ways. The reversed video is not the one muxed with audio, so the effect is lost. Shots taken in the upside-down orientation also get the wrong shot size. Both outputs should match what the user recorded.

Two bugs sit in LVRecordPreviewViewModel. In the async sound step, RecordVideoUtils.muxByEditor receives videoPath as its video input, even though a reversePath exists for the reversed clip. The muxed output therefore drops the reversal. I'll pass reversePath instead. I still need to confirm that reversePath always exists at that point and is not empty in the non-reverse case, because that could break plain recordings.

In calculateShotSize, screenDegree looks like an orientation code, since the comment already mentions codes 1 to 3. The check keeps the ratio for null, 0 or 180. A value of 180 never arrives, so the upside-down code 2 falls into the inverse branch. I'll compare against 2 instead of 180 and rewrite the comment to match. Null, 0 and 2 keep the ratio, while 1, 3 and any other value invert it. A test should show that code 2 keeps 0.5625 as it is, while 1 and 3 turn it into about 1.778.